The view binding classes, including ToppingItemBinding, cast every findViewById result explicitly even though the call already returns the declared type. These redundant casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In bind, each child view is fetched with rootView.findViewById(id) and cast to its field type, such as Button for btnConfirm and btnRemove, or TextView for tvToppingName. Each result is null-checked and breaks out of the missingId block so the failing id can be reported. Since findViewById is generic on the return type, the cast is redundant. I should check that the compile SDK provides that generic signature, since inference depends on it. The same pattern appears in the other binding classes, such as ItemPendingPaymentBinding and CardDiningTableBinding, so I'll apply the same cleanup there rather than suppress the warning.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check, as one existing comment says. A missing view still yields null and still breaks out with id set to that view. Casts on rootView itself, like the CardView one, are real downcasts and must stay. A test should pin down that a layout with all views binds, and that removing one reports that id.